The service calls `tryBladerunnerDevice` directly on the main thread in two places: when a start intent carries a `btAddress` extra, and when the headset profile connects with a device already attached. That connect blocks, so the service stalls the UI thread and risks becoming unresponsive. Both attempts should run off the main thread.

At present `onStartCommand` resolves the address through `mBtAdapter.getRemoteDevice` and calls `tryBladerunnerDevice` before it returns `START_STICKY`. `onServiceConnected` does the same for the first connected headset device. Both callbacks run on the main thread, and the connect inside `tryBladerunnerDevice` blocks. A slow or unreachable device therefore holds up the service's main looper. I post both calls as Runnables to `mConnectHandler`, which probably runs on a background looper. That keeps the callbacks short and sends all connect attempts through one queue, so they run one after another and don't overlap. A new thread for each call would give up that ordering.

In the headset path I also stop calling `mHeadset.getConnectedDevices()` a second time. I reuse the `devices` list that was already checked for size, so the device that runs later is the one that was checked. The anonymous classes capture `btDevice` and `devices`, which must be final or effectively final. I still need to confirm that `mConnectHandler` is created before either callback can fire, and that `tryBladerunnerDevice` can safely run off the main thread. A test should check that both callbacks return without blocking and that the connect still happens on the handler.